The activity's two image-delete requests, one for a licence image and one for a product or warranty image, each carry their own copy of the same background-call code: run the POST off the UI thread, print any exception, then read and log the response. Any fix or adjustment to that logic has to be made twice and the copies can quietly drift apart. I want a single shared code path for both requests, with exactly the same behaviour as today: same parameters, same POST, same non-blocking caller, same logging.

Today each delete method checks for connectivity, builds a WS_Call against its own endpoint (ConstantsCls.deleteLicenceImage or ConstantsCls.deleteProductImage), adds its parameters, and then declares its own anonymous AsyncTask. The doInBackground body is the same in both places. It calls Execute with Check_WebService.RequestMethod.POST inside a try/catch that only prints the stack trace. It then calls getResponse regardless of whether Execute threw, and logs the result under the "Share" tag with "delete Licence Response:". Only comments distinguish the two copies. Because each WS_Call is captured by the inner class, it has to be declared final.

I plan to move that block into one private method on the activity that takes the WS_Call as a final parameter and starts the AsyncTask. Each caller then declares its WS_Call as an ordinary local, adds its parameters, and hands it over. I'm deliberately not turning this into a general request runner with callbacks or a result type. Neither caller uses the response, and the point is to remove the duplication without changing anything observable. The explanatory comment about running off the UI thread and reading the response even after a failure belongs on the helper's doc comment now, rather than being repeated at each call site. The comment in the product delete about product_id coming from warrantyId stays where it is, because it describes that caller's parameters.

The timing stays the same. The caller still returns immediately after calling execute, and the parameters are still all added before the task starts, so there is no window where the background thread sees a half-built call. Exception handling and the log text are carried over verbatim.

This is a pure refactor, so the existing flows that click btnYesDelete are probably what should keep passing unchanged. Those flows should still show the delete request reaching the server and the screen returning to its previous state. If a focused test is worth adding, it should confirm that both delete paths still issue a POST with their respective parameters and that neither blocks the UI thread.